The table binding names its two recycler views `firstRecycler` and `secondRecycler`. These names say nothing about what the lists show. Code that wires up the workout-plan screen is hard to read. The fields should be named after their content: one recycler for the days and one for the week tabs.

Right now `TableBinding` exposes two public `RecyclerView` fields. The constructor assigns `firstRecycler` from the `firstRecycler` parameter and `secondRecycler` from `recycler2`. The doc comment already warns that `recycler2` is exposed under a different field name, so callers have to know the mapping. In the new coach screen fragment, the adapters are `WeekTabsAdapter` and `WorkoutDaysAdapter`. Those show what the two lists hold, so I'm renaming the fields to `daysRecycler` and `weekTabsRecycler`.

I'm leaving the constructor parameter names and their order as they are. Changing them would mean touching whatever generates or calls the constructor. The parameter-to-field mapping stays the same; only the public names change, and the Javadoc needs updating to say `recycler2` is `weekTabsRecycler`. Other bindings in the project are getting similar renames (`recycler` → `recyclerView`). Every reader of the old field names will fail to compile until it is updated, so I still need to find each caller. There is no runtime behaviour to test. A successful build, plus a quick check that days and week tabs land in the correct lists, is enough.